When a blade is added to the switch while the EX-Ports tab is hidden, later changes to that blade's ports never appear in the EX-Ports table, even after the tab is shown again. Those changes should show up, because otherwise the table stays stale for the new slot.

Right now the factory reads the switch's cached slot map and passes it to DomainObject.updateCachedMapFromNewMap together with the new slots. Only after that returns does it call setSlotsMap with the merged map. The merge probably fires the slot ADD event while it runs. At that moment the switch still holds only the cached slots, so a listener that looks up the added slot keys on the switch does not find them and cannot register on the new slot or its ports. The EX-Ports panels also return early when hidden, so they skip that registration for a second reason. Those panels need their isShowing check moved below the ADD handling.

My fix is to give the switch, before the merge, a map of the new slots overlaid with the cached ones. Cached entries win, so existing slot objects, and the listeners already on them, stay the same. I am not changing updateCachedMapFromNewMap itself, because it probably has other callers. Setting the map earlier does not change which map the slot loop walks, since existingSlotMap stays a local reference. Removed slots only linger until the final setSlotsMap. A test should add a second slot while the tab is hidden, rename a port of that slot, and expect the new name in the table. It should then go back to one slot.